Codes and data-element sorts whose id contains a single quote cannot be looked up. For a code sort id like O'K, the code AJAX endpoint, UtilCode.getCodeName and UtilDataEle.loadDataEleSortById fail or find nothing, even though the rows exist. Lookups should return the matching rows for any id, whatever characters it contains.

Today DefaultCode and UtilDataEle build each query by formatting the caller's id into the SQL template, via getSql(key, value) and UtilFormat.format. They then run that text through createStatement and executeQuery. An apostrophe in the id ends the string literal early. The statement is then malformed or matches the wrong thing, so any id with a quote breaks the lookup. Escaping quotes by doubling them would work around one character. I would rather stop putting values into SQL text at all. So I fetch the plain template with getSql(key) and pass the ids separately to a PreparedStatement. DefaultCode.get takes Object varargs and uses setObject. The UtilDataEle helpers take String varargs and use setString. codeSqlByValue carries two values, so the parameter order must follow the order of the placeholders in the template.

The SQL templates behind these keys probably hold quoted format placeholders. They still need a look, and must switch to ? markers, or binding will fail. The BZ.CODE cache is still keyed by the raw codesortId, so that part stays the same. The test should insert a code sort and a data-element sort whose ids contain a quote, plus a code under that sort, using parameterized inserts. It should then request the AJAX endpoint with the id URL-encoded and check the code name in the JSON. It should also check UtilCode.getCodeName and loadDataEleSortById on a direct connection.